Record stores opened for saving and loading cached data are not always closed. If writing raw bytes throws, if an image load finds an empty store or fails partway, or if an image save hits an error, the store handle stays open and open handles build up across calls. Also, when there is not enough space to save an image, the other stores get wiped and the image is not written, but the caller is still told the save succeeded. Every store should be closed on every path, and a save that did not happen should report failure.

Right now `writeBytes` opens the store, then either updates record 1 or adds a record, and closes it only as the last statement. Any `RecordStoreException` from `setRecord` or `addRecord` skips the close. `loadImage` has the same shape in a worse form: it returns null early when the enumeration has no elements, and that return skips `closeRecordStore`. So does any exception while reading the pixel data, because everything falls into a catch-all that returns null. In the image save method the store is opened inside the size check, and none of the catch blocks close it.

The fix I want is a try/finally around each use of the store. In `writeBytes` the method already declares `throws RecordStoreException`, so a plain finally that calls `closeRecordStore` is enough, and the original exception still propagates. In the save and load methods, I declare the store variable as null before the try block and assign it inside. The finally then closes it only if it was opened, and swallows any `RecordStoreException` from the close. That way a failed close cannot hide the method's normal null or false result. I prefer this to adding a close call before every return, which is exactly what went wrong with the early return in `loadImage`.

For the low-space branch, the comment admits that all other stores except nick and pass are deleted and the image is not written, yet true is still returned. Callers will then believe the image is cached when it is not. I return false directly from that branch and fix the comment to match. The success path after the if/else probably already closes the store itself, so I need to check it. Closing twice would throw in the finally, and although that is caught and ignored, I should drop the redundant close if there is one. The close in `loadImage` that sits before `createRGBImage` moves into the finally.

Tests should check three things. First, the save reports false when the available size is smaller than the data. Second, `loadImage` returns null for a store with no records and leaves it closed. Third, a failure inside `writeBytes` still closes the store, so a later open of the same name behaves normally.